Analytics calls are split between two tracker classes in the same package, AnalyticsTracker and AnalyticsTracker2. Some files even import both. Event tracking should go through the single AnalyticsTracker everywhere, so there is one entry point to maintain and the events all flow consistently.

In DriverSearchPresenter, the scroll listener's onScrollStateChanged fires AnalyticsTracker2.trackEvent("Mileage_scroll") only when newState is SCROLL_STATE_SETTLING. That class is imported from app.core.common.analytics. Other callers follow the same pattern with trackEvent, logEvent, track, trackClick and trackTabSelected: VerifyPhoneFragment, DashboardTabsController, DriversFragmentController, EditDriverController and the login fragments. AnalyticsTracker already exists and is imported in several of those files next to AnalyticsTracker2.

Here I swap the import and the call so AnalyticsTracker is used, and keep the event name and the SETTLING condition as they are. Aliasing or wrapping AnalyticsTracker2 is the other route, but it would keep two names alive. For this to compile, AnalyticsTracker probably has to expose every method the callers use, including the Kotlin two-argument trackEvent(source, name), and I still need to check that. Once no callers remain, AnalyticsTracker2 can probably be deleted. A test should check that a settling scroll sends exactly "Mileage_scroll" through AnalyticsTracker and that a drag sends nothing.